Several spots in the app use throwaway names like `temp`, `o` and `mList` for values that carry real meaning. In the trip report's filter, for example, the list that holds the trips left after filtering by driving reason, and that is then grouped by day, is called just `temp`. The same happens with Retrofit observer parameters and the route-plan node list. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `filterTrips`, a local `temp` gets its value from the switch on `checkedId`. For switch_2, switch_3 and switch_4 it gets a new `ArrayList` holding only the trips whose `getType()` matches `DrivingReason.PUBLIC`, `PRIVATE` or `UNKNOWN`. For switch_1 and the default case it is simply assigned `trips` itself. After the switch it is checked with `ListUtils.isEmpty` and looped over to build `TripGroup`s by day. Nothing is broken. The name just hides that this is the result of the filter. I'm renaming it to `filtered`. I considered something like `tripsToGroup`, but it would fit this method only, while the vehicle report's `filterVehicles` has the same shape. Naming it `filtered` there too keeps the two methods parallel.

The rename has to cover every use within the method: the three `new ArrayList<>()` assignments, each `add` inside the loops, the `filtered = trips` fallback, the emptiness check and the grouping loop. Missing any one of them breaks compilation rather than behaviour, so the compiler catches it. One subtlety stays as it is: in the "all" case, `filtered` is the same list object as `trips`, not a copy. Renaming doesn't change that aliasing, and I'm not adding a defensive copy because that would be a behaviour change. The comment about grouping relying on start-time order still holds, since the iteration order is untouched.

The same pass covers the `o` observer parameters in `BrandModel` and `VehicleModelImpl`, which become `observer`, and `mList` in `calculateRoute`, which becomes `nodes`. None of these are public API names that callers depend on, because Java parameter names aren't part of the signature. There is no new behaviour to test. The existing trip filter tests, if there are any, should still pass unchanged, showing that each switch id yields the same groups as before.